When new ads arrive at the top of the list while the user is scrolled further down, nothing tells them, because the chip that should count new ads never goes up. New ads placed above the visible ones should raise the chip's new-ads count, so the user knows fresh ads are waiting above.

Right now RecyclerViewObserver is a plain class with empty item-range callbacks. Its only real method is scheduleLayout. That method casts callback to a RecyclerView and then either posts j_2 on the next animation frame or sets B and requests a layout. Because the class does not extend RecyclerView.AdapterDataObserver, an adapter can't register it. Its onItemRangeInserted never runs, so inserts above the viewport never reach the activity. The hard cast in scheduleLayout also throws if callback is anything other than a RecyclerView.

I'll make the class extend RecyclerView.AdapterDataObserver. onItemRangeInserted will check whether callback is a MainActivity and, if so, pass the start and count to that activity's onAdsInserted. The instanceof check keeps other callback types as a no-op instead of a crash. I'll drop scheduleLayout, since its cast clashes with this use, but I still need to look for any callers of it elsewhere. Changed and removed ranges stay empty.

MainActivity needs onAdsInserted. It should bump the chip only for ranges that land above the first visible item. The observer also has to be registered on the ads adapter. A test should check that an insert at position 0 while the list is scrolled down raises the count, that an insert below the viewport does not, and that a callback which isn't a MainActivity causes no error.